When no shuttle type applies, the diversion fill-info screen and the regular fill-info screen fall back to a bare literal 0 for the car service type. That hides what "0" means. Both screens should explicitly default to the current-call (immediate ride) car type.

In DiversionFillInfoPresenter, the else branch passes the literal 0 to Na517CarFactory.getInstance().getDataStrategy and to dataPoolManage.init with ORDER_MODULE_NORMAL. That literal is the default service type used when the shuttle branch isn't taken. FillInfoPresenter has the same fallback, passing module 1. A reader can't tell that 0 stands for the current-call car type. If the type numbering ever changes, these call sites would quietly pick the wrong strategy.

I'll replace the literal in both presenters with the named ConstantCarConfig.CURRENT_CALL_CAR. I'm assuming that constant holds the value the factory and data pool already treat as current-call; that still needs a look, because if it isn't 0, behaviour changes. The shuttle branch and the module argument stay as they are. A test should check that, outside the shuttle branch, both presenters initialise CarDataWrapper with the strategy and pool for the current-call type. I should also search for other bare 0 type arguments.